The Game Center drawer is only tested against CMS answers that carry navigation points, either all of them or with the Game Center one filtered out. Nothing covers a CMS answer whose localized entries have no navigation points at all, neither the plain list nor the complete one. In that case the drawer should still show the built-in default menu: Game Center, Hockey, NLA, NLB, Cup, News and Settings, with nothing added from the CMS. The drawer must stay usable whatever the club's content server leaves out, and a regression here should fail a test.

The existing drawer test reads the stubbed CMS response for club 1 from the data stub directory and parses it with Gson. It then filters the navPoints of each localizedInfo entry and feeds the JSON through CmsUseCase.updateAppSettings, as the splash does. It stores a last-visible timestamp of now so the splash is skipped, and starts GameCenterActivity. After that it waits until the drawer contains "Tickets" and asserts the exact item order. A second scenario needs exactly the same setup and differs only in how the JSON is edited. So I'll pull the file read into a small helper that returns the served CMS object, and the store-and-start steps into another that takes the edited object and returns the activity. Copying those lines again would invite the two tests to drift apart.

For the new case I remove the keys rather than setting them to empty arrays. A missing key is the harder input, because the app's JSON handling then sees null rather than an empty collection. Emptying the arrays would test a gentler path. Both navPoints and navPointsComplete have to go, and from every localizedInfo entry, not just the first. Otherwise the app could pick up another language's or the complete list's points and the test would pass for the wrong reason.

What the test pins down is the exact drawer list, in order: Game Center, Hockey, NLA, NLB, Cup, News, Settings. No Club or Tickets should appear, since those came from the CMS in the other test. Settings is the last default item, so the wait condition is that the drawer contains "Settings", with the same 15-second bound as the existing test. Only then do I assert the full list, so I don't compare a half-built drawer.

I still need to check how the drawer builder and the settings parsing treat absent nav point keys. If they assume the arrays are present, the new test will show it, and the fix belongs in the app code rather than in the test. The existing test should behave exactly as before once it goes through the shared helpers.